Pulling to refresh on the home page fragment makes the ad area grow. Every refresh adds another banner ad under the ones already there and starts another ad auto-refresh timer, so the ads and background timers pile up for as long as the user stays on the screen. Those timers also keep firing after the user leaves the fragment, where they expect an activity that is no longer there. A refreshed home page should show exactly one banner with one timer behind it. Opening the home page from a section must also cope with an empty or cut-off feed.

Every load of the home page fragment, including one started from the pull-to-refresh listener, calls InitAdMob and the method that schedules the ad refresh. InitAdMob looks up the homefrag_AdMobBanner layout and adds a new AdView to it without clearing it, so each refresh leaves one more banner inside. The scheduling code builds a local `new Timer(true)` and schedules AdMobMainTimerTask on it with a 10000 ms delay and a 20000 ms period. Nothing holds on to that timer, so nothing can ever cancel it. The code's own comments even say that a new load re-creates the banner and starts another timer.

There is a second problem in the timer task and in the methods that enable and disable the banner. They call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, getActivity() returns null and the next tick throws.

I can see two ways to fix the stacking. One is to skip setting things up again when AdMobMainTimerIsOn is already true. That would leave a new load with the old AdView and an old task tied to a stale adView, so I don't want it. The other is to make each load replace the previous one, and that is what I'll do. InitAdMob calls `removeAllViews()` on bannerLayout before adding the new AdView. The timer moves into a static AdMobMainTimer field, next to the other static ad state. Before a new timer is created, any earlier one is cancelled, so only one exists at a time. The field is static because the flag and task already are, and a fragment instance created later still has to be able to cancel the timer left behind by an earlier one. In the timer task and the banner enable/disable methods, I take getActivity() into a local and return early when it is null.

`Timer.cancel()` stops the timer's thread, but not at once. Any check on thread counts therefore has to wait for the count to drop rather than read it straight away. The banner strip appears to use non-daemon timers, while the fragment's timers are daemon threads named "Timer-…". Counting only daemon "Timer-" threads should probably isolate the fragment's own timers. I still need to check that no other daemon Timer in the app gets counted.

For the tests, I pull the setup the existing homepage test uses (start MainActivity, wait for the home, call `showHomepage(0)`, wait for the list adapter) into a helper so the new tests can share it. The refresh test records the daemon timer count after the fragment opens, then pulls twice. Each time it waits for the adapter to change, which is how it knows a full reload has finished. It then asserts that the banner layout has exactly one child, and waits up to 5000 ms for the timer count to fall back to at most the starting count.

A second test opens the home page after going to the Cronaca section from the drawer, serving an empty channel. It expects the list to hold only the pull header, with a count of 1. It then pulls to refresh against a feed that breaks off mid-item and expects the same adapter instance to remain. This is the path where the null-activity guards and the feed parsing get exercised together. I believe the parser already leaves the list untouched on a broken feed, but I still need to confirm that against the loading code rather than assume it.